Tag and icon images across the app are loaded through several small one-off helpers. In the home list adapter, tag badges go through TagImageLoader, while other screens use ImageUtils, ImageSizeLoader or ImageUtil. Loading should go through the single shared ImageLoader2 helper everywhere, so behaviour stays consistent and the redundant helpers can eventually be dropped.

In HomListAdapter2, two places build tag ImageViews and call TagImageLoader.load(tag.realmGet$url(), iv). One path sets layout params from w and h with a top margin for item type 1. The other sets a right margin and adds the view to tagsLayout1. The file already imports ImageLoader2, so I can switch both calls to ImageLoader2.load with the same url and view arguments and drop the TagImageLoader import. Related screens get the same treatment: ImageUtils.loadIcon, ImageSizeLoader.load and ImageUtil.load/loadImage move to matching ImageLoader2 methods. I would rather route everything through ImageLoader2 than keep per-feature wrappers that each hide their own settings.

The risk is that TagImageLoader probably did something beyond a plain load, such as placeholder, caching or scaling behaviour. I still need to compare it with ImageLoader2.load, including how each handles a null or empty URL. A check should confirm that tag badges in both adapter paths still render at the given layout size. It should also confirm that click handling for status "1" and "2" tags still behaves the same, and that nothing else still imports TagImageLoader before it is removed.